In ScoreActivity, the public fields that hold the score panel's background gradient colors are named `sc` and `ec`. Those names say nothing about what they hold, so the code that reads them from the panel and passes them on to the next screen is hard to follow. Give the fields descriptive names. Behavior, including the keys the values are sent under, must stay exactly the same.

ScoreActivity keeps two public ints, `sc` and `ec`. After the panel computes its end background color in the setup code, they take `lastStartBGColor` and `lastEndBGColor`. In `goToAnotherAct` they are refreshed from `getBgstartColor()` and `getBgendColor()`. If either is -1 the method returns early. Otherwise both go into a Bundle together with the score. I'm renaming the fields to `startColor` and `endColor` and updating every use in this file: the two assignments after `computerEndBGColor`, the two reads in `goToAnotherAct`, the -1 guard, and the two `putInt` calls.

The Bundle keys "sc" and "ec" stay as they are. The receiving activity probably reads them by those strings, so renaming the keys would quietly break it, and they are not part of this cleanup. Because the fields are public, other classes could in principle read `ScoreActivity.scoreInstance.sc` or `.ec`, and they would stop compiling. I need to search the project for such references before finishing. Logic does not change: same guard, same values, same key names. A test, if any, should check that the Bundle still has "sc" and "ec" holding the panel's colors, and that nothing is sent when either color is -1.